While the body temperature screen is open, the app-wide shared tab host and tab views still point at the main screen's tabs. Code outside the screen that switches tabs or updates footer buttons through them acts on the wrong tabs. They should refer to this screen's tabs, and the main screen should get them back afterwards.

Right now `BodyTempMainActivity.onCreate` sets up its `tabHost` and `footerButtons` and selects the initial "body_stat" tab. It deliberately leaves `MyApplication.tabHost` and `MyApplication.tabViews` alone, on the assumption that they stay the main screen's and that `BaseActivity.changeTab` handles the switching. Shared code that reads those static fields while this screen is in front therefore reaches the main screen's tabs. The ferry screen has the same gap and gets the same fix.

The simplest consistent approach is to assign both fields in `onCreate`, right after `changeFooterButtonIndex(statButton)` and before `mainLayout` is looked up, and to import `MyApplication`. That matches `FerryMainNewActivity`. Because the fields are overwritten on every `onCreate`, the main screen has to reclaim them when it returns. The ferry test expects `BossActivity`'s tab host to be back after the ferry screen finishes, but I still need to check where that reassignment happens. A matching test for this screen should open it from the main screen and assert that `MyApplication.tabHost` is the activity's `getTabHost()`. It should then finish the screen, wait for `BossActivity`, and assert that the boss's tab host is restored.